The V2 loyalty screen never shows the user's lottery tickets. The section exists on the older full builder but was left out here, and kind 6 taps were not handled. Users should see their tickets listed with a section title, and tapping one should open that lottery's details.

Right now LoyaltyItemsListInteractorV2 builds the tab's lists by handing the builder a fixed set of callbacks: an action callback for kind 10, a click handler for kind 9, and an action callback for kind 4. None of them covers kind 6, which is the lottery ticket click. The interactor also holds no ticket repository, so the builder has nothing to fetch tickets from. I'm porting the section instead of keeping the old approach where tickets were loaded before the build. That way the builder can read interactor.lotteryTicketsRepository itself, the same way it reads the other repositories on the interactor.

So the interactor gets a TicketRepository constructor parameter and passes a fourth callback, LoyaltyActionCallback(viewModel, 6), to the builder. Order matters, because the builder takes its callbacks positionally and onTicketClick is now the last one. Every place that constructs the interactor probably has to supply the new repository, and that still needs a look. Edge cases are a null fetch result, an empty items list, and a blank name, which should fall back to the string resource. A test should check that tapping a ticket row posts GoToLottery with the ticket's id, or 0L when the id is missing, and that the first ticket reaches the result.